Clearing the contract or the QR-code file on the user form should null only that one file and leave every other field as it is. Today this depends on opaque bitmask arithmetic that is hard to check and easy to get wrong.

Right now `invoke` builds a full `ProxyUserFullCreateForm.copy` call with a long run of null arguments. It passes changed0 as -1 and changed1 as `31 & ~4` for kind 0 or `31 & ~8` otherwise. A clear bit means that field takes its null argument, so bit 4 clears the contract and bit 8 clears the QR code. It works, but the meaning lives entirely in mask constants and argument positions. The same pattern is repeated across the form's field handlers, and one wrong bit or shifted argument would silently wipe or keep the wrong field.

`FormFieldSetter` now exposes `withField(form, field, value)`, keyed by position in `copy`. I'll use it with position 34 for the contract and 35 for the QR code, passing null, so the mask encoding lives in one place instead of being re-derived here. The value really must be written as null, not treated as "keep". Both update paths still need to work: `EditViewModel.updateForm` and the other branch, probably the create view model. A test should clear each file in turn and check that only that file becomes null and every other field, including the other file, is unchanged.